Each widget provider returns its RecyclerView view type as a bare integer literal, for example 70 for the multi-line marquee notice. Nothing shows which numbers are taken, so collisions and typos are easy. The view type ids should come from one shared, named source.

Right now WidgetMoreLinesNoticeProvider.getItemViewType returns the literal 70. Its siblings do the same with their own numbers: 64, 9, 10, 1100, 106, 22, 500, 100, 52, 12, 105, 16, 104. The adapter presumably uses these ids to pick a provider. If two providers share a number, one quietly shadows the other, and no single place lists which ids are already used. WidgetNewsTextProvider even carries a comment asking that 105 stay distinct, which is a sign the problem has been felt.

I'll point each provider at a named constant in CommonNewsType. For this file that is TYPE_WIDGET_MARQUEE, and I'll add the import. I'm not renumbering anything, so every constant must hold the exact value of the literal it replaces, 70 here. Cached layouts and any adapter code that compares ids still need those values. CommonNewsType probably also needs a look to confirm the constants exist with matching values and that no two collide. A test should check each provider's getItemViewType against its old number and assert that all the ids are unique.